The outbound campaign welcome-message callback no longer fits the conversation repository and task manager it drives. It still expects a delayed-dismiss task back from the dialog service, calls a removal method the repository does not offer, uses store and edit tasks that are not the welcome-message tasks, and reports through a scheduling call with a callback argument. The callback needs to work with the current APIs: the chat message the dialog service returns, the repository's outbound-message removal, and the task manager's event logging. It must still add, update or clear the welcome message under the same conditions.

Today the callback has two branches. When the stored message is empty or null, it builds a welcome conversation and runs a store task with code 5. It then removes the old welcome entry. Only if the campaign is present and not expired does it add the new message and call the task manager. When the stored message differs from the previous one, it builds the conversation and calls the task manager straight away. It then either runs an edit task with code 0 and reports analytics when an account record exists, or removes the existing welcome message. The trouble is the names it uses. It holds the dialog service's result as a DelayedDismissTask and calls removeWelcomeTask, MessageStoreTask, MessageEditTask and schedule(..., instance.callback). The surrounding code works in terms of MessagingChatMessage, removeOutboundMessage and the welcome-message tasks.

The narrowest fix is to point every call at the current API and leave the decision structure as it is. The result of createWelcomeConversation becomes a MessagingChatMessage. That is what the repository's addWelcomeMessage takes, since it just forwards to addMessage. The store step becomes a WelcomeMessageTask with code 5. removeOutboundMessage already wraps a WelcomeMessageTask with code 0, so both removal sites use it. The update step becomes WelcomeMessageTask2 with the message and code 0. The task manager call becomes logEvent with the same brand, transaction, flag and code 2, taking instance.context where instance.callback was. I still need to check that logEvent really accepts a context in that last position, and that WelcomeMessageTask2 is the edit counterpart I expect. Both names are unclear from this file alone.

Writing a parallel path that avoids these tasks would split welcome handling across two mechanisms, and the repository already offers the operations. The logging messages and the analytics branch keyed on getLPAuthenticationParams stay unchanged. The existing comment says the event call in the changed-message branch runs before the expiry check. I am not changing that ordering here. Whether it is right deserves its own look.

Tests should cover four cases. Empty message with a live campaign: store with 5, remove, add with notify true, log one event. Empty message with a null or expired campaign: store and remove, but no add and no event. A differing message with a live campaign: one event, then the edit task with code 0. A differing message with an expired campaign: one event, then removal. An unchanged message should touch nothing.